DataLoadPresenter's two submitJson request chains are built with calls named a and b instead of the RxJava operators compose and subscribe, so the presenters neither read clearly nor match the library's API. The chains should use the real operator names and keep behaving exactly as before.

In DataLoadPresenter, both request paths do the same thing. They call repository.submitJson(demoJson), apply RxSchedulers.applySchedulers() through a method named a, and then attach a success consumer and an error consumer through a method named b. The resulting disposable goes to addDisposable. The reload path uses ReloadSuccessConsumer with ReloadErrorConsumer, and the other path uses DataLoadConsumer with DataLoadErrorConsumer. The names a and b are unclear. From their arguments, a plays the role of compose with a transformer, and b plays the role of subscribe with an onNext and onError pair.

I rename them to compose and subscribe and keep the same arguments in the same order, so scheduling, consumers and disposal stay unchanged. Other presenters have the same pattern, including a single-argument k that maps to subscribe, so I change them all together to keep them consistent. I don't add a wrapper helper, because the plain operators are clearer. A test should check that each path still sends success to its own success consumer and errors to its own error consumer.